After a user completes their third or later workout, the rate-the-app sheet reappears whenever the survey screen is recreated, for example on rotation or after the fragment is restored. It should show only once, at the moment a workout is newly completed, so users are not nagged repeatedly.

In onViewCreated the fragment sets `stopped` from the tag, then increments the training counter only when the workout is not stopped, not already `saved`, and `savedInstanceState` is null. That guard keeps the count from being raised twice. Further down, though, the rate sheet check looks only at `!stopped` and `preferences.trainingCount > 2`. Once the count passes 2, every recreation of the view, and any other pass through this method with `saved` already set, shows `RateBottomSheetFragment` again, even though no new training finished.

I want the sheet tied to the same event that raises the counter, so I'll store that guard's result in a local and require it in the rate check as well. I prefer this to re-reading `saved` or `savedInstanceState` at the bottom, because `saved` is set to true inside the block and no longer tells me whether this call did the save. The stopped-workout path is unchanged. A test should check that the sheet shows on a fresh completion with a count above 2, and does not show again after a configuration change.